The presenters in app.presenter5, starting with ExchangePresenter for the exchange request, are hard to read and maintain. Their threading, their request-cancellation bookkeeping and their imported helper and loading-dialog classes all go through short, unclear names like vn.a_2, up.b_2.c() and tn.a_2.c(), so nobody can tell at a glance what they do. The presenters should use the standard RxJava and Android scheduler and disposable types, and the helpers from their proper packages, without changing behaviour.

Today ExchangePresenter keeps a `disposables` field of type vn.a_2. Each `onSubscribe` hands its vn.b_2 handle to `disposables.a(d)`, and `cancelRequests` calls `disposables.e()`. The exchange call runs on `up.b_2.c()` and delivers on `tn.a_2.c()`. PrefsManager and StringUtils come from a3, and LoadingDialog from ye. The usage pattern matches RxJava's disposable container and the io/main-thread schedulers. So I read vn.a_2 as CompositeDisposable, vn.b_2 as Disposable, `a`/`e` as add/dispose, and the two schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). The helpers probably live under util and loading.

I swap the names one for one rather than adding a base presenter or wrapper. Several sibling presenters (InviteFriends, Coupon, WithdrawCheck, Topic and more) share the same shape. A mechanical rename keeps each of them reviewable and avoids touching behaviour. I keep `dispose()` rather than switching to `clear()`, since `e()` reads as the terminal call. After `cancelRequests`, the container stays disposed, so any later `add` is disposed at once. Whether a presenter is ever reused after cancelling still needs a look, but I don't change that here. WithdrawCheckPresenter's field comment still mentions `e()` and should probably be reworded.

The same edit has to land in every presenter in this package. I also need to confirm that util.PrefsManager, util.StringUtils and loading.LoadingDialog exist with the same APIs. A test should pin down three things. Every subscription started is disposed by `cancelRequests`, not just the last one. Work is subscribed on the io scheduler. Observer callbacks reach the view on the main thread.